The game menu is out of step with the rest of the screens. The other screens now share one set of soft-key slots (left, right and centre), one way to go back to a screen, and one place for the soft-key bar height. The menu still uses its own command fields and older calls, so its "select", "Close" and per-tab actions don't reach the shared keys. It also calls city-screen members under old names, so it no longer builds against them. The menu should work like the other screens, with names that say what each part does.

Today GameMenu keeps its own command fields. buildCommands puts "Close" (0) into closeCommand and "select" (1) into selectCommand. The per-tab action goes into tabCommand in refreshSelection. Going back to the parent screen uses parentScreen.enterScreen(), and layout reads Screen.softKeyHeight. The new screens (GameScreen, Menu, GameState) set rightCommand, leftCommand and centerCommand and call show(). Menu's layout reads GameCanvas.softKeyHeight. So the base class now probably owns these three slots. Commands GameMenu puts in its own fields would not be drawn or dispatched by the shared soft-key code. The root cause is that the base class changed and this file did not follow.

The fix is to move GameMenu onto the shared slots, not to keep private fields and copy them over. "Close" becomes rightCommand, matching Menu's and GameScreen's right key. "select" becomes leftCommand, which also tracks the cursor: updateCursorItem writes the current cell's MenuItem, or a fallback, or null into it. A second tap on the selected cell and the pointer hit beside the tab arrows both activate it. The tab action moves to centerCommand, as Menu and GameScreen do. Closing calls parentScreen.show(), and menuY is computed from GameCanvas.softKeyHeight.

I'll also fix names that mislead. repaintFlag does not trigger a repaint. updateSelection reads it to hold visibleRowLimit at 2 instead of 5, and closing clears it. It probably marks a caller that wants the small menu kept open over its own screen, so I'll call it keepOpen. setItems installs the tab labels, the per-tab item vectors and the fallbacks, so I'll call it setTabs. refreshSelection resets selectedIndex and scrollOffset and picks the row limit, so updateSelection fits better. setTabAction stores a MenuItem per tab that becomes the centre command, so setCommand matches the slot it feeds. These are public, so every caller has to be renamed with them. I still need to find each caller of setItems, setTabAction, refreshSelection and repaintFlag.

Two references go into CityScreen. The action branch calls CityScreen.sendDeposit(actionTypes[arg]) whenever arg is not 0 or TileMap.mapId is -1. That sends a player action type, not a deposit, and the city screen now names it sendPlayerRequest. The avatar painted beside the small menu moves from CityScreen.avatar to CityScreen.tempPlayer. I need to confirm both exist on CityScreen with the same signature and meaning. The paint call still passes the same x, y and false.

Edge cases. updateCursorItem may leave leftCommand null when a tab has no items and no fallback. The guard in the tap handler already checks for null before activating, and the soft-key code should tolerate an empty left slot as it presumably did before. When a tab has no action, centerCommand is set to null, so a centre command from another screen must not leak into the menu. The close path still disables GameCanvas.scrollView and clears keepOpen before showing the parent, so keepOpen no longer holds the next opening to two rows unless a caller sets it again.

A test should open the menu and check that the right soft key reads "Close" and closes back to the parent screen. The left key should follow the cursor: moving the selection changes which item it fires, and tapping the already-selected cell fires it. On a tab with an action, the centre key should run that action, and on a tab without one, it should do nothing. With three or more rows, the limit should be 5 normally and 2 when keepOpen or active is set or the tab is disabled. Finally, the menu's vertical position should match the soft-key height used by the other screens.